The helper that wraps Context.startActivity in the device-info activity has a name ending in a long opaque hex suffix. The same kind of suffix is on the application's onCreate hook. Both methods work, but the names are hard to read and hard to search for. The application class also uses a private method whose name contains a `$`, which is unusual in hand-written Java. We want plain, readable names for these helpers and every call site updated to match, with behaviour left exactly as it is: the same logging, null handling and fallback to general settings.

Right now XcyyDeviceInfo routes every activity launch through one static helper. That covers the notification-settings screen, its fallback to Settings.ACTION_SETTINGS in the catch block, and the two share choosers in appShareText and appShareTextByApp. The helper's name ends in a long hex string. It's unclear what that string stands for, and it makes the call sites noisy. The helper logs a SafeDK line and ignores a null intent after logging. The only change I'm after is the name, so I'll rename it to safedk_Context_startActivity and leave its body alone. I'm not introducing a second wrapper or inlining context.startActivity at each site, because that would drop the logging and the null guard.

Every caller has to move to the new name at the same time, or the class won't compile. In this class that means the call in gotoSysNotification's try block, the one in its catch fallback, and the two chooser launches. The helper is public static, so other classes could call it too. I still need to search the whole project for the old name before removing it. The same cleanup applies in AdjustApplication. Its onCreate hook becomes safedk_AdjustApplication_onCreate, and the private super$onCreate becomes superOnCreate. Its onCreate still calls DexBridge.appClassOnCreateBefore first and then the hook, which still reaches super.onCreate.

Since only names change, there is little new behaviour to test. A test should confirm a few things: the notification-settings failure path still falls back to the general settings intent with NEW_TASK, the share paths still start a chooser flagged NEW_TASK, a null intent passed to the helper is still ignored rather than thrown, and Application.onCreate still runs exactly once after the bridge call.